The kiosk shows the pre-auth frame (with its Back button and reset countdown) on pages that are really the kiosk app. This happens on the bare kiosk path without a trailing slash, and on every page when the kiosk URL is a host root. Only sign-in pages and other off-kiosk pages should show the frame. Lookalike paths such as "/apple" under "/app/" should still count as pre-auth.

KioskFrameVisibility.isPreAuthPage trims trailing slashes from the kiosk path and then treats a page as authenticated only when the kiosk path is non-empty and the current path starts with the kiosk path plus "/". So "/app" itself falls through as pre-auth even though it is the kiosk landing page. For a root kiosk URL the trimmed path is empty, so every page on the kiosk host gets the frame. I'll trim the current path too and accept an exact match or a match on the kiosk path plus "/". The "/" suffix keeps "/apple" out. With an empty kiosk path, "/home" begins with "/", and "/" trims to empty and matches exactly, so all pages on the kiosk host pass. Other hosts and unparsable URLs stay pre-auth.

The comment and the expectations in the unit test need to change with it. The test should add "/apple" as pre-auth, make the bare "/app" authenticated, and make "/home" under a root kiosk authenticated.